RequestMultiplePermissions relies on helpers with opaque names, such as g_2.g, d_2.A and s_2.d, from packages a0 and j5. A reader cannot tell that these mean an empty map, a collection size with a default, and a map capacity. The contract should use the standard Kotlin runtime helpers whose names say what they do, and behave the same as before. That means the empty-map result on cancel or missing data, pairing of permissions with grants, and pre-sized result maps. This matters because the permission flow should be readable and maintainable.

RequestMultiplePermissions has three places that matter here. parseResult returns an empty map when resultCode is not -1 or the intent is null. It pairs permission names with grant results, stops at the shorter list, and sizes its ArrayList from the smaller of two size estimates. getSynchronousResult answers with an empty map for empty input and returns null as soon as one permission is not granted. Otherwise it builds a LinkedHashMap whose capacity comes from the input length, with a floor of 16. Several of these steps go through an unclearly named helper: g_2.g for the empty map, d_2.A for the collection size, and s_2.d for the capacity. Their names say nothing about what they do.

I am replacing them with kotlin.collections helpers that I take to do the same jobs: MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity. MapsKt is already imported, so the only new import is CollectionsKt, and the imports from a0 and j5 can go. I could instead rename or wrap the odd helpers locally. That would keep an extra layer of indirection for behaviour the runtime already provides, so calling the runtime directly is simpler. I assume d_2.A defaulted to 10 for a non-collection iterable, but that still needs a check. The size estimate only affects the starting capacity, though, not the result.

The edge cases should behave as before. The cancelled or null-intent path returns an empty map, empty input gets an immediate SynchronousResult holding an empty map, and mismatched list lengths still truncate to the shorter list. Other classes probably use the same helpers and need a look. Tests should cover these cases: a non-OK result code gives an empty map, three names with two grants give two entries, and all-granted input returns a map in input order.